The parameter of `setDevice` in `visit` is misspelled `zapkVerion`, while the field it fills is `zapkVersion`. The typo makes the method harder to read and search, and it invites mistakes. Rename it to match the field, with no change in behaviour.

Right now `setDevice` takes seven strings and logs all of them in one `log.info` call. It then copies each one into the field of the same name. The one exception is the APK version: the parameter is `zapkVerion` but the field is `zapkVersion`. It is only a typo, but it breaks the one-to-one naming in the method. That makes `this.zapkVersion = zapkVerion` look like a possible bug on first reading, and a search for `zapkVersion` misses the parameter.

The fix is to rename the parameter to `zapkVersion` everywhere inside the method: the signature, the log arguments and the assignment. The assignment still needs `this.` to stay unambiguous. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, so a test only needs to check that each argument, including the APK version, still lands in its matching field. I am cleaning up similar spelling slips in the `event` class together with this one.